Starting an in-place edit on a date tile fails today because the tile's editor creation throws instead of returning an editor. Date tiles need an editable text field, like other tiles, so users can clear, retype or adjust dates directly in the grid.

Right now `DateTile.createEditor(int gap)` throws an IllegalArgumentException saying the editor is not implemented. Any attempt to edit a date cell therefore fails outright. The `gap` argument appears to carry the key that started the edit. I'll return a `BoundedTextField` whose initial text depends on that key. Delete gives an empty field. A digit gives a field holding only that digit, so the user can type a new date from scratch. Anything else pre-fills the existing date, formatted with `formatDate(getDate(), getZone())` so it shows in the tile's zone. If the date is null, the field stays empty. I need to rule out `KeyEvent.CHAR_UNDEFINED` before casting `gap` to char for the digit test.

I call `setEditableFlag(false)` and then `setEditable(true)` on the field. What the first flag controls still needs a look in `BoundedTextField`. Tests should cover five cases: Delete, a digit, another key with a date set, another key with a null date, and a non-default zone in the formatted text.